UiHelpers has become a grab-bag of one-line wrappers around library calls: clipping, Hilt entry points, saved-state handles, icon conversion. Call sites should use the library APIs directly, so the code reads plainly and the helper class can shrink. Behaviour must stay the same.

In BigPictureNotificationStyle, two spots go through UiHelpers.toPlatformIcon(icon, context) to get a platform Icon from an IconCompat. One is the API 31+ branch that hands the big picture to BigPictureApi31.setBigPicture. The other is the bigLargeIcon call in the else branch of the large-icon handling, which runs when the bitmap is not cleared with null. IconCompat already offers toIcon(context), so the wrapper adds nothing. I'll call pictureIcon.toIcon(context) and largeIconCompat.toIcon(context) directly. I'm not adding a new helper, since the aim is fewer indirections. This only holds if toPlatformIcon does nothing beyond that call, for example no null handling or version check, so I need to confirm that before swapping.

The same cleanup runs elsewhere. clip becomes ClipKt.clip, entry-point lookups become EntryPoints.get, createSavedStateHandle becomes SavedStateHandleSupport, and the flow combine moves from FlowCombiner.combine to FlowKt.combine. Once no callers are left, the unused UiHelpers methods can probably be removed. A test should check that the icon passed to setBigPicture and bigLargeIcon is the same as before on API 31+. It should also check that the pre-31 bitmap path and the null bigLargeIcon path are unchanged.